When I leave the start screen and come back before the app catalogue has loaded, the featured and other app lists show the same entries twice. The exit dialog also stays up when the screen closes. The lists should hold each entry once, and closing should dismiss the dialog.

The fetch task parses the "details" array and appends each AppItem to the static lists featuredApps, savedApps, middleApps and extraApps. They are static, so when the screen resumes and starts another fetch while an earlier one is still outstanding, both responses append. The result is doubled entries, in memory and in whatever gets saved under the back-list key. I clear all four lists at the start of the JSON handling, right after the response parses. That way whichever response lands last defines the contents, and I don't need to track or cancel in-flight tasks. Clearing on resume instead wouldn't help, because the late first response would still append. I'm clearing only after the JSONObject constructs, so a malformed response probably leaves the old contents in place.

ShareActivity reads featuredApps, and it now copes with fewer than four entries. The exit dialog's close handler also needs to dismiss the dialog before finish(), so the window doesn't leak. The test should hold the fetch tasks back, pause and resume, then run both. It should assert six featured apps and twenty-four saved apps.